In the rent receipts screen, downloading a receipt asks the server for it under whichever contract is currently selected, not the contract the receipt belongs to. Receipts from other contracts therefore fail to download or come back wrong. Also, the contract spinner should open on the contract already chosen on the dashboard.

Right now downloadReceipt sets the "idContract" request parameter from the tenant's contract at BraratorLocataireManager's getContractPosition. The receipts list, however, is built from getDocModel, which holds the receipts of every contract. The row index maps straight to a DocumentModel, but the contract id comes from the global selection. Any receipt from another contract is requested under the wrong id. The fix is to take the id from the document itself through getId_contrat, which lets me drop the lookup on the tenant's contract list altogether. I still need to check that every DocumentModel has getId_contrat filled in by the parser.

Separately, contractSpinner gets its adapter without a selection, so it opens on the first item. I set its selection to getContractPosition right after setAdapter, as the notice screens are doing too. That selection may fire the spinner's listener. If it does, that should be harmless, since the value is already the current one. A test should download a receipt that belongs to the second contract and confirm the request carries that contract's id. It should also confirm the spinner opens on the dashboard's chosen contract.